The test classes' Javadoc ties every scenario to a job code. The onboarding tests say "jobs A2-A9" at class level and put "A2:" through "A9:" on each method. The rank tests do the same with D1 and D2. These codes refer to a job list that the tests do not carry with them. A reader learns nothing from them, and they will drift as the list changes. The comments should describe the behaviour only, in plain sentences, so that each test explains itself without outside reference. Wording and meaning should otherwise stay the same.

The Javadoc on OnboardingTest opens with "Start and onboarding (jobs A2-A9):". Each test method's comment starts with a job code and a colon: "A2:" on guideLoadsTheConfigOnce, "A3:" on the two sex and tag tests, "A4:" on the channel tests, "A5:" on laterStartWithoutAdOpensMain, "A6:" on the link tests, "A7:" on the privacy policy test, "A8:" on the two push tests, and "A9:" on crashShowsRecoveryThatRestarts. RankTest follows the same pattern with "jobs D1, D2" at class level and D1/D2 prefixes on its methods. Probably other test classes do too.

The codes point into a job list that lives outside the test sources. Within the code they are opaque labels. They also repeat what the method names and comment sentences already say. If the list is renumbered or split, the comments quietly become wrong. The behaviour sentences after the codes are what actually document the tests, and they stand on their own.

I could keep the grouping some other way, for example with a nested class per job or a custom annotation holding the code. Both would keep the dependency on the outside list and add structure that nothing reads. Turning the codes into words would not help either: the class comment already names the areas ("the guide and its config, sex, tags and channels, links, pushes, privacy, recovery"), and that covers the grouping. The simplest approach is to drop the prefixes, capitalise the sentence that follows, and drop the parenthetical from the class comment.

Some comments need care. In RankTest one comment runs over two lines inside a block comment, and the prefix sits on its first line after the leading asterisk. Removing it there must leave the continuation line and the asterisk layout alone. Comments that contain Chinese UI words, such as "确定" or "女生榜", stay exactly as written. Only the first character changes case. Because the comments describe assertions, I must not change their meaning: "fill up to ten" and the week-wheel wording stay the same.

Beyond the two classes here, the other test classes that carry job codes should be cleaned in the same pass. Otherwise the style is inconsistent. I will also check whether any README or helper such as the Screens class mentions job codes and would be left pointing at nothing. That still needs a look, and I will not assume it does either way. Method names, annotations (RunWith, ConscryptMode) and test bodies are not touched.

No new test is needed, since only comments change. The existing suites should compile and pass exactly as before, which confirms that only Javadoc was edited. A quick search of the test sources for the pattern of a capital letter, a digit and a colon at the start of a Javadoc line would confirm that no codes remain.